The menu-item code refers to framework types through unclear short names such as z3.a_2.b_2, x2.q_2 and x2.i_2. This makes the style setup and the preferences access in RateMenuItem hard to read and review. These references should use the real, descriptive type names, with behaviour left exactly as it is.

RateMenuItem builds its button style with z3.a_2.b_2. In both markMoreGamesSeen and updateBadge it reads the "SETTINGS" preferences through x2.i_2.app into a variable typed x2.q_2. Going by how they are used, these are clearly a button style, the Gdx entry point and the Preferences type. The rest of the file already uses readable names like Skin and getDrawable, so the opaque names stand out. The fix is a pure rename: z3.Button.ButtonStyle, x2.Gdx.app and x2.Preferences. The key strings, the moreGamesCount loops and the badge logic stay as they are.

The sibling menu items share the same patterns: Settings, Achievements, Leaderboards, Level, GameServices and RandomPlayerButton, and so does InterstitialAdController with its settings field. I rename them all together so the names stay consistent and still resolve. I still need to check that the named classes exist with those members in the z3 and x2 packages. A build, plus a check that the badge still counts unseen keys (fresh install shows moreGamesCount), should confirm nothing changed.